Every WeChat login request sends the same fixed state string, so the app cannot tell whether a login reply answers the request it just made. Any reply carrying that string gets through, including stale or unrequested ones. Each request should carry its own state, and replies that don't return it should be ignored.

In `Main52Activity.wxLogin()` the `SendAuth.Req` gets the literal "wechat_com.fenvanor.zsyx" as its state. The same literal appears in several other login screens and the login fragment. `WxUtils` builds "wechat_" plus the package name. Because the value never changes, checking it in the reply proves nothing about which request, if any, the reply belongs to. I will keep one point of truth: a static `WXEntryActivity.newAuthState()` that makes a fresh random value and remembers it. `WXEntryActivity` then compares the returned state with it and drops a mismatch. I am not rewriting each caller to build its own string, because then the entry activity would have nothing to compare against. Every caller must switch, or its replies would be dropped. `WxUtils` sits in another package, so that import still needs a look.

Tests need a reply helper that uses the remembered state, plus an overload that takes an explicit state. One test should send a reply with the old fixed string first and check that its code never reaches the server, while the real reply does. The cancelled-reply test has to press the WeChat button first, so that a state exists for the reply to match.